Apps using the library cannot reach the file bridge because it is internal. Meanwhile the Uri file-info helper and its result type leak into the public API. The bridge's calls to the helper and its logger also do not match their current definitions. Expose the bridge, hide the helper, and make it build.

Today `queryFileInfo` is a public extension on `Uri` that returns `FileMetaData`, while `FileBridge` is internal. So the one piece meant for host code is hidden, and a small content-resolver helper is exposed. `FileBridge` also calls `queryFileInfo(uri, context.contentResolver)` in plain function form and logs through `LogUtils.logcat`. The helper itself logs through `LogUtils.logger`. Those calls probably no longer resolve.

I'll make `FileBridge` public and make the helper internal. I'll rename its result type so it no longer reads as a general public metadata class. The data class declaration and any other users of the old name still need a look. I'm keeping the extension form rather than going back to a two-argument function, and I'll change the call sites in `openStream` and the match check. The null-cursor and empty-cursor behaviour stays as documented: `!!` throws a NullPointerException. A test should pin down that name and size are read from the first row. It should also check that when two Uris share both name and size, the later one is chosen.